The box-reward doubling in DoubleAwardDialogListener reads the wrong field from the claim result. After the user claims coins, the doubling request should use the record's userId as its key, and fail with "翻倍失败" only when that value is empty.

Right now onCoinClaimed calls super with boxAwardCallback.coins and dismisses the dialog. It then reads result.data.coinData.coin into oldCoin. If that value is empty it shows "翻倍失败" and returns. Otherwise it passes the same value as the third argument to UserRepository.claimDoubleReward, along with the "box_award_coin_task" key, the coin count, 2 and "宝箱奖励翻倍". The response that this code depends on probably carries the identifier under result.data.record.userId, so coinData.coin is the wrong source. That can make the empty check reject valid claims, or make the request send a coin amount where an id is expected.

I'll read result.data.record.userId in both places: the emptiness guard and the claimDoubleReward argument. That way the check and the request always agree. The local is still named oldCoin, which is now misleading, but I'm keeping the edit minimal. I should confirm that the response class really exposes record.userId and that record can't be null, because a null record would throw before the guard runs. A test should pin down that an empty userId shows the toast and skips the call, and that a non-empty one is passed through unchanged.